The support dialog code uses misleading names. The web page's constructor argument and field are called "title" but actually hold the URL that gets loaded. The dialog controller still talks about "input text" and an "input section" when these are really the page title and the title bar. Other names have the same problem. Rename things so the code says what it does and is easier to maintain.

Right now WebSupportPage keeps a field named title and passes it to webView.open. So the value is a URL, yet anyone reading it would take it for a display title. The same method tags the FrameWebView with controller.getInputText(). That is the current dialog title, which BaseSupportPage later restores through setInputText when the page becomes current again. The names hide both facts. I'm renaming the field and the constructor parameter to url, assigning with this.url, and tagging with controller.getTitle(). I'm also dropping the pointless (Object) cast.

This is a rename only, except that popPage becomes refreshCurrentPage and calls stopCurrent instead of pauseCurrent. The controller's getInputText/setInputText become getTitle/setTitle, and setInputEnabled becomes setBackEnabled. Callers like AccountDialog, BaseSupportPage and StackEventHandler need to follow in step. Any code that builds WebSupportPage keeps the same argument order. A test should check that the given URL is what gets opened and that the web view's tag equals the controller's title at creation.